The adapter's overridden methods carry a nullness annotation imported from an unclear package, `l.d.a.d_2`, that says nothing to readers or to tooling. Parameters that are never null should be marked with the standard JetBrains `@NotNull`, matching the other adapters, popups and views, so IDE inspections and Kotlin interop work.

Today PlayerInfoAdapter imports `l.d.a.d_2` and puts `@d_2` on the `BaseViewHolder` parameter of both `D0` and `E`. The name gives no hint of its meaning. From its position, and from the other classes, it plainly means "not null", and the `e_2` used next to `@Nullable` in sibling classes plainly means "nullable". Switching to `org.jetbrains.annotations.NotNull` states the intent and gives inspections and Kotlin callers real nullness information. I keep the method names `D0` and `E` as they are. They override base-class methods in `BaseQuickAdapter`, so renaming them would break the override.

Behaviour stays the same, because annotations have no runtime effect here. `D0` still binds the item view. `E` still returns early on a null bean. The same swap has to happen in every file that uses `d_2` or `e_2`. Where a file also needs nullable, I use the fully qualified `org.jetbrains.annotations.Nullable`, since AndroidX `@Nullable` already holds that simple name. The build should probably also be checked for the JetBrains annotations dependency. No test is needed beyond a successful compile.